Attaching a file when creating a task is unreliable. Taking a photo shows an attachment row at once, before any picture exists and even if the camera is cancelled, and the name shown is not the file's real name. The photo saved is not the full picture the camera took. If camera permission is refused, trying to take a photo crashes. Picking a document often shows a meaningless id instead of the file name and sends a path that is not a real file. Also, leaving the screen before the save reply arrives can crash the app. Attachments should show and send the real file.

In CreateTaskFragment, the camera branch of the Dexter permission listener launches MediaStore.ACTION_IMAGE_CAPTURE with request code 100 first. Only afterwards does it create a temp JPEG under the external pictures directory. It then sets attachFilePath, makes attachLayout visible, and writes the name prefix into attachNameText. So the row appears even if the user backs out of the camera. The text shows the "JPEG_..._" prefix, without the random digits and ".jpg" that createTempFile adds. The intent also carries no EXTRA_OUTPUT, so the camera never writes into that file. onActivityResult hands data to AssignmentDetailFragment.saveCameraPicture to put something into the file. Without an output target, that is probably only the small preview bitmap, not the real photo.

The fix is to create the file first and pass its location through EXTRA_OUTPUT, using a FileProvider uri with authority packageName + ".fileprovider". Then launch the intent. I keep the temp path in a separate cameraPath field instead of writing it into attachFilePath. A cancelled capture then leaves any earlier attachment untouched. On a RESULT_OK for code 100, I copy cameraPath into attachFilePath, take the real file name from it, and only then show attachLayout. This also drops the call to saveCameraPicture here. The detail fragment moves to the same approach, so its bitmap-writing helper probably goes away. I still need to check that the manifest declares a provider with that authority and a paths file that covers the pictures directory.

The listener runs whatever the user answered. If CAMERA was denied, starting the capture intent throws a SecurityException. So before building the intent I check ContextCompat.checkSelfPermission for CAMERA and return early if it is not granted. I could have checked the report's areAllPermissionsGranted instead. But the listener also asks for other permissions, and only the camera one matters for this intent.

For the picker (code 101), attachName comes from the last piece of attachUri.getPath(), and attachFilePath is getLastPathSegment(). For a documents uri such as "/document/1234" the name is just an id. For "/document/primary:Download/report.pdf" the sent value is "primary:Download/report.pdf", which is not a file on disk. I keep the path split as a fallback. Then I query the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a first row. The cursor sits in try-with-resources, and a null cursor keeps the fallback. For the sent path, I need a helper in the common package that turns a content uri into the file's path on the device. Other providers and edge cases depend on how that helper handles them, so I still need to look at it.

Separately, the save callback's onResponse dismisses the progress dialog and may go on to startActivity. If the user has already left, the fragment is detached and that crashes. An isAdded() check right after the dismiss avoids it. The detail fragment's callbacks get the same guard, along with a null check on transferAdapter.

Tests should pin down several things. A successful capture shows the temp file's real name, ending in ".jpg", and sets the attachment path to that file. A cancelled capture leaves the row hidden. With CAMERA denied, no activity is started. The capture intent carries EXTRA_OUTPUT pointing at a FileProvider uri. A picked document served by a test provider with a DISPLAY_NAME shows that name, not the document id. Finally, a save reply that arrives after the fragment is detached does not crash.